Equipping a piece from the bag currently swaps it with what the hero wears, so the bag's contents change. Equipping should instead leave the candidates browsable: the preview for an equipped piece should still match the stats it gives, and taking it off should restore the hero's original stats.

The test `equippingShowsItsPreviewAndSwapsWithTheBag` pins a swap model. After `party.equip(0, 1, ...)`, `party.inventory.equipment` is expected to be null. After taking the piece off with `equip(0, 1, -1, -1)`, the grade-2 robe is expected back in the bag. The party panel now lists candidates as "take off, robe +0, robe +2" and expects picking one to change `equipped[0][1]`. So the bag stays a catalogue rather than a slot that empties when a piece goes on, and the old null and back-in-the-bag assertions no longer describe the model. I rename the test to `equippingShowsItsPreviewAndTakingOffRestoresTheStats`.

What still matters is the stats. I keep the checks that `getDefense(0)` equals the preview after equipping, that the body slot shows 青布衣, and that defense returns to its starting value after taking off. In place of the bag check, I assert that `previewDefense(0, 1, 0, 2)` still returns the same preview once the piece is on. That shows the candidate survives equipping and previewing it does not double-count what is already worn. Whether `Assets.equip` itself needs changes to stop swapping still needs a look.